RalneNexEnableDeviceUsageUseCase_Factory, like the other factories in the pen feature, declares its contract and its dependency sources through the types d_2 and g_2 imported from the zt package. Those names are unclear and do not say what the class is for. The factory should be written against Dagger's own Factory and Provider types. Its construction and dependency wiring should stay exactly as they are, so the code is readable and consistent with the rest of the pen feature.

Today RalneNexEnableDeviceUsageUseCase_Factory implements zt.d_2 and holds two zt.g_2 fields, deviceStoreProvider and ioCoroutineScopeProvider. It takes them in a private constructor and in the static create method. The field names and the imports of DeviceStore and IoCoroutineScope show that these are providers feeding a Dagger-style factory. The opaque zt names hide that. I am replacing them with dagger.internal.Factory and dagger.internal.Provider, the types the code already behaves as. I am keeping the raw, non-generic form. Adding type arguments would also change the get() and newInstance casts. That is a separate change, and the sibling RalneNex factories stay raw as well. VirtualRickyPenCapMessageCoordinator_Factory keeps its existing generics.

Since the names are simply swapped, field order, the constructor, and create() stay the same. The body of get() does not need to change, as long as Provider exposes the same get() that g_2 did. I should confirm that before relying on it. The same swap applies across the sibling factories: RalneNexDeviceRemover, RalneNexMessageCoordinator, VirtualRickyPenCapMessageCoordinator, VirtualPenDeviceDetailViewModel and others. Any caller that passes g_2 instances into create() needs a look too. A test should call create() with two stub Providers and check that get() returns a use case built from them. Because both parameters share one raw type, the test should also confirm the argument order is not swapped.